The running power on the single-plant view sometimes shows strange values, because the kilowatt reading is scaled by 1000 and turned into text. Floating-point noise can produce long fractional tails, and very large or small values can come out in scientific notation. The displayed figure should always be a plain number with one rounded decimal.

Today getRunningPower multiplies data.getNowPower() by 1000.0 and hands the double to String.valueOf. A Chinese comment meaning "round half up" sits above a split on the decimal point, and the code then takes the integer part as v1. String.valueOf gives the shortest repr of the double, so it can carry binary noise such as 1234.4999999999998. For magnitudes of 10^7 or more it switches to exponent form like "1.2345E7", and the split-and-rebuild logic is probably not written for that.

I want to normalize the string before the split, rather than rewriting the rest of the method. Wrapping the value in BigDecimal.valueOf, setting the scale to 1 with HALF_UP, and calling toPlainString always gives plain notation with exactly one fractional digit. That keeps the "." the split relies on. The remaining rounding logic below still needs a look to confirm it agrees with this pre-rounding. Tests should cover 1.2345 giving "1234.5", a value large enough to have triggered exponent form, zero, and a negative reading.